When a price request fails with a response-status error, the collector wants to clear the price table and rerun the pharmacy lookup on the location view model. Today that view model cannot do this, and it cannot publish a failure of that lookup either. It should rebuild the application's price response around the located pharmacy (if any) and publish the result or the failure in its lookup state. The aim is that the price screen recovers instead of getting stuck.

LocalPriceViewModel currently only publishes price-request outcomes to its state flow, through postError wrapping the throwable in AddressErrorEvent. The collector's error branch launches a job in the location view model's scope. That job carries a handler whose non-zero kind routes failures to a locate-specific error path, and its task calls into the view model with the located pharmacy. Neither entry point exists yet, so I need two members: a suspend locatePharmacy taking a nullable PharmacyLocateResult, and postLocateError. The locate flow it writes to is probably already declared, since the task comments refer to locateState.

For locatePharmacy, I first set locate to Failure, so collectors treat it as loading. Then I take drugPriceResponse from the IxriLix application. ConfigManager.buildPharmacyResults arranges the response in place, and that work may be heavy, so I run it on Dispatchers.Default. After that I publish AddressSuccessEvent with the same response. The pharmacy may be null, and buildPharmacyResults has to tolerate that; I still need to check this. The response itself might also be null. I also need to check that the locate flow's type accepts all three event types. A test should cover the Failure-then-success order and the case where an exception from buildPharmacyResults reaches postLocateError.